The save helpers in the experience editing screen, which handle job intention, work experience and education, all take their form values in a parameter named `gs`. The daily-salary picker reads its options from a class property named only `list`. Neither name says what it holds. `list` is also easy to confuse with `jobList` and with the `list` argument passed when building a work-experience entry. Please give these clearer names so the screen is easier to read and maintain. Behaviour must not change in any way, including validation messages, saved values and the salary range text.

Today `setJobWant`, `setWorkInfo` and `setUserEdus` each receive a `List<String>` called `gs`. It holds the right-hand texts of the form group, read by index. `setJobWant` shows a toast and returns if index 0 or index 1 is empty. It then writes index 1 into `area`, and indices 2 to 4 into `freeTime`, `workTime` and `expectSalary`, storing null when a value is blank. `setWorkInfo` reads indices 0, 1 and 4 for type, post and company name. `setUserEdus` reads index 0 for the school name and index 3 for the specialities, which become null when blank. The KDoc above each helper already talks about these values as indices, but the parameter name gives no hint of that.

The salary sheet is driven by a private property `list` holding "100" through "1000". `createSalaryAtSheet` feeds it to both wheels through `setNPicker`, and the select listener indexes it with `options1` and `options2`. The class also has `jobList`, and `setWorkInfo` builds `JobEx(... list = null)`. So the bare word `list` already means several different things in this file. Anyone reading the salary listener has to scroll up to find out what `list[options1]` refers to.

The fix is only a rename. I'll call the parameter `fields` in all three helpers, because these are the form field values and the name fits all three. I'll call the salary property `salaries`, which matches the KDoc describing daily salary choices. I'm not restructuring the helpers into a typed holder or named accessors per index. That would ripple into the callers and go beyond making the names say what they hold. I'm also keeping the existing `let { if (it.isEmpty()) null else it }` expressions as they are, because changing them is not part of this task.

Edge cases are mostly about not breaking references. `list` is an ordinary word in Kotlin, so before renaming I need to search the whole file for other uses of the property. A local or lambda somewhere might resolve to it, or a reference might be missed and then quietly resolve to something else. The `list = null` named argument in the `JobEx` constructor is a parameter name of that class, not this property, so it must stay untouched. In `setUserEdus` the outer lambda's `it` is shadowed by the inner `let` in the specialities line. That works the same before and after, and renaming `gs` to `fields` doesn't touch it.

Nothing outside the file should need to change. The helpers are private, so callers inside the class pass the list positionally and the parameter name doesn't reach them. The salary property is also private. Every index stays the same: 0–4 in `setJobWant`, 0, 1 and 4 in `setWorkInfo`, 0 and 3 in `setUserEdus`, and `options1`/`options2` in the picker. The toast texts stay as they are.

For tests, the behaviour to check is exactly what the rename must preserve. An empty index 0 or index 1 in job intention should show the matching toast and skip the presenter call. Blank optional fields should be saved as null. Work and education saves should keep passing `startTime`/`endTime` rather than the displayed date texts. In the salary picker, choosing 500 and 200 should still write "200-500" to row 4, whichever wheel holds which value, and both wheels should still offer the same ten choices.